The card list fragment can only be hosted by MainActivity: its view creation casts the host to MainActivity, so putting it in any other activity crashes with a ClassCastException before anything appears. We want it to open and work in other hosts as well, so the card list can be reused on other screens. Behaviour inside MainActivity must not change.

Right now onCreateView stores `(MainActivity) getActivity()` in the `activity` field, and the comment there already admits that any other host fails at that point. Most uses of `activity` in this fragment look like they only need a Context or a FragmentActivity, for example building the Intent to WebBrowserActivity. The MainActivity-specific call I can find is `gotoDzgjkPage` on the advanced-card branch, `templateId == 2`. So I'll type the field as FragmentActivity, assign `getActivity()` without a cast, and cast to MainActivity only at that one call. A callback interface that the host implements would be cleaner, but it means touching MainActivity and any new host. The narrow change removes the crash at view creation without that.

One edge remains. Tapping an advanced card in a host that is not MainActivity would still hit the cast and throw, so that path needs a look, probably an instanceof guard or a fallback. I also need to check that every other use of `activity` in the file compiles against FragmentActivity. A test should show that the fragment inflates in a plain FragmentActivity, and that in MainActivity a `templateId == 2` tap still reaches `gotoDzgjkPage` with `Const.WebPageUrl.dzgjk()`.